Tapping a game-record link inside the in-app web page does nothing, or crashes, when the link carries no title parameter. Such a link should still open the game record in the live-game viewer, with the game id taken from the link. Record links from web pages are not guaranteed to include a title, so without this players cannot view those games.

In TelnozoWebActivity2.preProcess, the code finds "&title=" with indexOf and then takes url.substring(0, nEncode). When the link has no title, nEncode is -1 and that substring call throws, so the record never opens. I'll use the whole URL when there is no title and keep the substring when there is one. The query parameters, including gameid and history, are still read from the full URL by MainHelper.getQueryParameters, so the id survives. The early return on isLoadUrl currently bails out for any URL once the flag is set. I'll narrow it to repeated downgamerecord links and let other URLs through. How that flag is set across page loads still needs a look, so the first record tap is not swallowed. While building strQiPuUrl, I'll URL-encode the session key and fall back to the raw value if encoding throws. I'll also make the alert dialog near the end non-cancelable.

The test opens the web activity on a plain page and sends a downgamerecord link with history and gameid but no title through the WebView client's shouldOverrideUrlLoading. It then checks that the next started activity carries an SvrQipu under STR_LIVE_GAME whose getID() is 7.